The refresh-interval screen cannot be wired up by dependency injection. The field binder writes to a browser-tab field name the fragment doesn't have, and it passes foreground tracking in an unclear type. The screen needs its dependencies set correctly so it builds and its help link can open with tracking paused.

Right now `injectSelector` assigns `target.browserTabFactory`, but the fragment declares its injected `CustomTabLauncher.Factory` as `browserTab`, so this setter can't compile against it. `injectRepository` takes an `a_2`, whose meaning is unclear. The fragment is moving its `foregroundTracking` field to `dagger.Lazy<ForegroundTracking>` and calls `foregroundTracking.get()` inside the link-click `doOnNext`. So the binder has to accept that same `Lazy` type, and I import `dagger.Lazy` and `ForegroundTracking` in place of the old type.

I keep it lazy rather than injecting the tracker directly. That way tracking is only resolved when the link is actually clicked, which matches how the fragment already uses it. The component will pass `DoubleCheck.lazy(foregroundTrackingProvider)`, so repeated clicks should reuse one instance. `injectTracker` stays as it is.

Elsewhere, the app component has to implement `UpdateIntervalFragmentInjector` and call these setters. A test should pin down that after `inject` the fragment's `browserTab` is the given factory, that `foregroundTracking.get()` returns the tracker, and that a link click sets disable-tracking before the tab opens.